When a CalculatorResponse is serialized, its server context is not written back as the raw JSON it was read from. It should round-trip unchanged, emitted as the original JSON and not altered, so the server receives exactly the context it sent.

On the read side, the adapter's fromJson takes the whole nested value as a raw source via reader.nextSource() and stores that UTF-8 text in ServerContext. On the write side, the @ToJson function returns value.value as a String. Moshi then encodes that string as a JSON string literal, with quotes and escaping, so an object the server sent comes back as a quoted string. That breaks the round trip.

I'll move @ToJson onto a new writer-based function, toJsonRaw, that takes the JsonWriter and streams the text through writer.valueSink(), which inserts it verbatim as a JSON value. If the value is null, I call writer.nullValue(). The old toJson stays in place without its annotation, probably harmless. A test should parse a response whose server context is an object, serialize it again, and check that the nested JSON comes out identical and unquoted. It should also check that a null context comes out as JSON null. How that interacts with SkipNullRemoval still needs a look.